When the maintenance notice appears during the login flow and the player taps "退出游戏", the dialog's exit handler expects its listener to carry a manager with an init callback. The login flow's listener has none, so the failure report breaks. The game's init callback should receive the maintenance failure before processes are killed.

Right now the login flow manager shows a MaintenanceDialog and assigns it an empty anonymous MaintenanceListener. On confirm, the dialog dismisses and then, if a listener is set, casts it to InitManager.MaintenanceCallback to read manager.initCallback. Our anonymous listener is not that type, so the cast probably throws, and the init callback never receives errorInitMaintenance.

Teaching the dialog to accept any listener shape would mean redesigning MaintenanceListener. Instead, the dialog is the thing that changes its expectation: its confirm handler will cast to the login flow's callback type and read manager.callback. So I give the login flow manager its own public static MaintenanceCallback that holds the manager and pass `this` to it right after showing the dialog. release() nulls callback, so the dialog's existing null check still matters if confirm arrives late. Any other code that still sets an InitManager callback as the listener needs a look. A test should pin down that tapping confirm delivers exactly one onInitFailure with the maintenance error code.